The treehouse group info adapter sections do not resolve their page-data model type. They import and declare it as the nested form `FetchTreehouseGroupInfoPageDataModels.FetchTreehouseGroupInfoPageDataModel`. The protocol package exposes it under the flat `$`-joined name, which sibling types such as `FetchTreehouseGroupInfoPageDataModels$FetchTreehouseGroupInfoPageDataModel$GroupPendingMembersModel` already use. The pending-members section and the other info adapter sections and click handlers need to reference the model consistently so the info page module compiles and each section receives the same model the adapter builds.

Right now this section, `TreehouseInfoAdapter$2`, imports the page-data model through a dotted nested path. It declares its `model` field and the last constructor parameter with the short name `FetchTreehouseGroupInfoPageDataModel`. In the same file, the pending-members type is already imported and used under its full `$`-joined name. So the class mixes two naming schemes for types from one protocol family, and the dotted one probably does not match how the model class is exposed. That mismatch is the likely reason the reference fails to resolve.

The fix is to switch the import, the field type and the constructor parameter to `FetchTreehouseGroupInfoPageDataModels$FetchTreehouseGroupInfoPageDataModel`. This matches the pending-members import beside it. I could instead keep a short alias and change only the import. But Java has no import aliasing, and spelling out the full name everywhere mirrors the convention already used for `GroupPendingMembersModel`. The constructor still calls `super(viewType)` and stores the adapter, the pending-members model and the page model, so behaviour is untouched.

This is not isolated. The other sections and handlers, `$12`, `$13`, `$19`, `$14` and `$20`, and `TreehouseInfoAdapter` itself, all hold the same model and must change the same way. Otherwise the adapter would pass one type into constructors that expect another. The adapter also has unrelated stale imports, such as the docs-and-files intent builder and `SizeAwareMedia`, and those need correcting alongside. Remaining callers should still get a look. A compile of the info package is the main check. A light test could build `TreehouseInfoAdapter$2` with a model and pending members and assert that both fields hold the passed instances.